The setup screens import Logger, JsonUtils and EventBus from scattered, inconsistent packages. The popup anchoring call also has a different name on each screen. This location screen should use the same shared Logger, JsonUtils and greenrobot EventBus as the other setup activities, and the same anchor-setting call on its popups, so that it builds against the consolidated utilities.

Right now this activity pulls Logger from util, JsonUtils from app.util2, and EventBus from an event package. It anchors its FteMqttPopup with setAnchor before calling showBelow, and it does this in two places: the country list and the zone list. The sibling setup screens each use their own spelling for the same things. There are several Logger packages and several JsonUtils locations. EventBus, EventHub and unclear names like c_2 all appear. Popups are anchored with attachTo, bindAnchor or setAnchor. We are consolidating on app.util.Logger, app.common.JsonUtils and org.greenrobot.eventbus.EventBus, with setTargetView as the one anchoring call on the popups. This file has to follow, or it will probably stop compiling once the old packages and method names are gone.

The fix here is mechanical. I swap the three imports and replace setAnchor with setTargetView at both popup sites. The items, selection index, type argument and showBelow call stay as they are. I still need to check that FteMqttPopup really exposes setTargetView with the same semantics as setAnchor. I also need to confirm that the new EventBus provides the same getDefault/post/register API this class uses elsewhere. A quick check should open both the country and zone popups and confirm they still appear below their text views.